The music pause test in MusicTest can be flaky. It waits only for the main media player to start before calling pause, but the background player may not be playing yet. The test should wait until both players are actually playing, so that pause is reliably tested against a fully started state.

Right now the test sets up a ShadowMediaPlayer with a 60_000 duration. It calls playUrl on the MusicPlayer instance and then waits through AdxServer.await until MEDIA_PLAYER_MODE equals 3 and mediaPlayer.isPlaying() is true. After that it pauses, asserts that mediaPlayer is no longer playing, and stops. The object also has mediaPlayerBg, which probably starts on its own path. Nothing makes the test wait for it, so pause can run while the background player is still starting. Then pause might not reach it, or it could begin playing after pause, and the run depends on timing.

The smallest fix is to add mediaPlayerBg.isPlaying() to the existing await condition. That way both players are running before pause is called. I'd rather not change MusicPlayer's startup order only to suit a test. I'm keeping the current assertion on mediaPlayer. Asserting that mediaPlayerBg is paused too would be a reasonable next step once I've checked that pause() really covers it.